The view-binding classes, WorkoutInvitationBinding among them, implement a project-local interface with an unclear name and expose the root view through a method called `a()`. Callers cannot treat them as standard AndroidX `ViewBinding` objects or call `getRoot()` on them. They should conform to the AndroidX contract so shared helpers and ordinary Android code can use them without adapters, while keeping today's required-view checks.

Today WorkoutInvitationBinding implements `h1.a_2` and overrides `a()` to return its `RelativeLayout` rootView. Its bind logic looks up `R.id.no`, `R.id.title` and `R.id.yes` through `b_2.a(rootView, id)`, casting each result to `Button` or `AppCompatTextView`. If any lookup returns null, it leaves the `missingId` block, which probably leads to the error that names the missing id. The interface and helper have unclear names and are not the AndroidX types, so nothing outside the project recognises these classes as bindings. I will implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, keeping the covariant `RelativeLayout` return. Lookups move to `ViewBindings.findChildViewById`, and the null checks and labelled break stay as they are.

I could instead keep `a_2` and add a bridging `getRoot()`, but that leaves two names for one contract. Every binding needs the same switch, including WoymDetailViewBinding, AdapterCourseScheduleBinding and ProfileHintBinding. I still need to check every caller of `.a()` on a binding, confirm the viewbinding dependency is declared, and see whether `a_2`/`b_2` become unused. Tests should pin down two things: `getRoot()` returns the inflated root, and a layout missing any one of the three ids still fails rather than binding null.